The coroutine scope handed to AppDetoxPageLauncher, and to many sibling launchers and lambdas, is typed with an unclear internal alias, `b0_2`, instead of the standard kotlinx coroutine scope type. That makes signatures hard to read and keeps callers from passing an ordinary scope without conversions. Every place that holds a scope should declare the real CoroutineScope type, and its runtime behaviour should stay the same.

AppDetoxPageLauncher keeps a `navigator` field typed as `b0_2` from `app.kotlin.coroutines`, and its constructor takes that type in the fourth position. The same alias shows up across the codebase as the scope type. RequestReviewAction, AppListLoaderLauncher and OnBoardingPageLambda all store or cast to it. So the fix is to switch the whole project to `kotlinx.coroutines.CoroutineScope` together. Changing one class alone would break the callers that construct it. In this file that means swapping the import and the field and constructor parameter types, and nothing else. The parameter order and the field assignments stay as they are.

I'm not renaming the field `navigator`, even though it holds a scope. Renaming would spread the change to every caller and mix a naming cleanup into a type migration. In the Kotlin files, importing `CoroutineScope as b0_2` keeps extension receivers such as `b0_2.resetAfterDelayCoroutine` compiling without rewriting their bodies. Java has no import alias, so the Java files have to spell out the real type. Related helpers that lived beside `b0_2`, such as `f0_2` and `r0_2`, now come from `di`, and that needs checking wherever they are used. A test should construct AppDetoxPageLauncher with a plain CoroutineScope and confirm that invoking it still launches work on that scope.